The data-binding classes for our screens are inconsistent. Each one wires clicks through a different listener helper with its own callback interface and method name, and several extend odd intermediate bases. The retry layout's binding, which drives its rows, tag message and retry click from a BelteNexViewModel, follows its own pattern as well. It also cannot receive its view model through the generic variable-setting path, so code that sets variables by id cannot attach one. All bindings should share a single click-dispatch contract and accept their view model by variable id.

Right now RetryRecyclerBinding extends RetryBindingBase and implements OnClickListener.Listener. Its constructor creates an OnClickListener with source id 1, and clicks arrive in onClick(int, View). The other bindings each use something different: CallbackListener.Callback2 with onClick, or ClickAdapter.ClickTarget with _internalCallbackOnClick. None of the ones I'm touching overrides setVariable. As a result, a caller holding only a generic binding cannot hand it a view model by id.

I'm standardising on ClickAdapter.ClickTarget with a handleClick(int, View) method, and I'm moving this class onto BelteNexFragmentBinding as its base. In the constructor, ClickAdapter replaces OnClickListener and keeps the same source id 1. The body of the click handler stays as it is, only renamed, so the null check on viewModel still guards the call. I could keep per-file adapters and just add setVariable, but that keeps three click interfaces alive, and every new screen would have to pick one.

setVariable handles variable id 12 by casting to BelteNexViewModel and calling setViewModel. Any other id returns false. I use the same literal 12 as the sibling bindings, and I still need to confirm it matches the generated BR id for viewModel in this module. A wrong-typed object under id 12 will throw ClassCastException, which matches the sibling bindings. Tests should check three things: setVariable(12, vm) binds and returns true, an unknown id returns false, and clicking the retry view with and without a view model reaches handleClick with source 1 without crashing. The old listener classes and base types need a sweep to confirm no callers remain.